The BPMN conversion in OTIActivitiBPMN breaks on several valid diagrams. An abort end event placed inside a nested container, such as a sub-process, is not handled correctly. A call activity with no documentation element crashes instead of reporting the missing documentation. A multi-instance element whose isSequential is already "false" is always rewritten, and one with no isSequential attribute at all can fail. The conversion should process these cases cleanly and give the intended business error where one is meant.

Right now the abort end event loop calls processEle.remove on each abort end element and then appends the replacement endEvent to processEle. If the element sits inside a nested container, removing it from processEle probably does nothing, because dom4j's remove only touches direct children. The replacement then lands in the wrong scope with the same id, so the id is duplicated and the event moves out of its container. I'll take the element's actual parent from getParent, remove it there, and append the new endEvent to that same parent. That keeps the original scope and still doesn't change flow semantics. I'll also update the comment. A test should cover an abort end event inside a sub-process and check that it is replaced in place.

The other two are null and comparison bugs. Calling docuEle.getText() throws a NullPointerException when there is no documentation child, which hides the BusinessException meant for that case. A null guard lets the existing empty check report it. For isSequential, the code compares an Attribute object with the string "false", so the test is always true. It should compare getValue() instead. When the attribute is missing, remove(null) is probably unsafe, so I'll only remove it when it exists and then add it with "false". Tests should cover a missing isSequential, one already set to "false", and one set to "true".